The conversation list adapter and its holders are built on an expandable-list base whose classes and methods carry short, unclear names such as b_2, com.a.a.b.a, a(), e(), f() and d(). This makes the adapter hard to read and maintain, and it is hard to tell which override does what. We want the expandable conversation list to sit on the named expandable RecyclerView library, with readable group and child types and callback names. Sections should expand and collapse, bind and show chat lines exactly as they do now.

Today ConversationAdapter extends b_2 and overrides four methods whose names say nothing. Two overloads named a bind a child holder (com.a.a.c.a) and a group holder (com.a.a.c.b). Methods e and f create the child and group holders. The item type is com.a.a.b.a, and bindConversationViewHolder passes item.f() as the count. The only way to tell these apart is by argument and return types. The helpers bindSubtitleViewHolder and bindConversationViewHolder already do the real work by casting to SubtitleBubbleHolder, ItemViewHolder and MediaSection.

The signatures, a group item plus section index plus child index, and the group and child holder split, look like the thoughtbot expandablerecyclerview API. So I want to depend on that library directly. Then the adapter extends ExpandableRecyclerViewAdapter, items are List<? extends ExpandableGroup>, and the overrides become onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder. Keeping the unclear base and only adding comments would leave every call site opaque. A wrapper with readable names would add a layer for no gain.

The mapping has to be exact, or behaviour silently changes. The a overload taking the child holder and child index becomes onBindChildViewHolder. The one without an index becomes onBindGroupViewHolder. e creates the child and becomes onCreateChildViewHolder. f creates the group and becomes onCreateGroupViewHolder. item.f() was passed as the counter value, so it maps to getItemCount(). I'm inferring these from the argument shapes and usage, so I should check them against the library's real semantics. The main question is whether getItemCount returns the child count, matching what the counter showed before. The helper bodies, including the itemIndex % 2 check, stay unchanged apart from parameter types.

This cannot be done in the adapter alone. ItemViewHolder must extend GroupViewHolder, and its d() calls become getTitle(). Its A and B overrides become expand and collapse, still calling animateExpand and animateCollapse. SubtitleBubbleHolder must extend ChildViewHolder, and MediaSection must extend ExpandableGroup<ChatLine>. The library dependency also needs to go into the build, and the old package should be dropped once nothing else imports it. Whoever constructs ConversationAdapter probably passes a list of MediaSection, which still fits List<? extends ExpandableGroup>. I still need to check for other uses of the old names, for example code that keeps expand state across rotation.

A test should pin down a few things with a list of MediaSection groups that have chat lines. The group row should show getTitle() and the chat-line count in the counter. Expanding a group should show its lines in order, and collapsing should hide them, with the expand and collapse animations still firing. The child binding should get the right itemIndex, so the alternating bubble styling and tap-to-open-media on media lines behave as before. A section with a null title should still bind without a placeholder letter.